Every build currently logs each HTTP request and response in full, headers and bodies included. Those carry the user's auth token, so it ends up in release logs. Full logging should stay in debug builds for troubleshooting, and release builds should log nothing from the HTTP layer.

The Retrofit client definition always attaches an HttpLoggingInterceptor at Level.BODY. That level dumps request headers, where the auth token interceptor probably puts the token, and full bodies, where the login response probably returns it. So any installed build writes the token to the log. Redacting just the header, or dropping to HEADERS, is not enough, because bodies can still carry the token. I'll pick the level from AppUtils.isAppDebug(), which comes from the utilcode library the file already uses: BODY when debuggable, NONE otherwise. I'd rather keep the interceptor in place with NONE than add it conditionally. That keeps the builder chain and the order of the later interceptors unchanged. I'll also reword the comment so the reason is clear.

A test should capture what OkHttp logs during a login and a following authenticated call, such as collectList. It should then assert the stored token never appears. The interceptor's default logger probably routes through java.util.logging under the OkHttpClient logger name, so a handler attached there can collect the output. It still needs a look whether the Robolectric test app counts as debuggable. If it does, that assertion would fail rather than pin down the release behaviour.